The media picker screen that lists local images and videos for the help form no longer fits the reworked base activity and logging helper. Other screens are being moved to the renamed base-class hooks and the debug-level logging call, and this screen has to follow. There is also a real fault: if releasing the video metadata reader throws while durations are being read, that error escapes the loader. The video list is then lost, and the screen may never finish loading. Releasing the reader should never cost the user the list.

This activity loads media on a background path. It queries MediaStore for images, then for videos and their thumbnails, fills in each video's duration with a MediaMetadataRetriever, sorts the combined list, and signals the handler with message 0 so the adapter gets set up. The duration loop sits in a try/catch that prints any exception. The finally block then calls retriever.release() with nothing around it. The screen also overrides initListener from BaseActivity and logs through LogUtils.log everywhere.

The base activity is being renamed across the project. SettingActivity moves from preInit to initBeforeContent, from setStatusBarColors to setStatusBarColor, and from setTitleText to setTitleBar. The new CommonWebActivity and the WeChat callback activities already log with LogUtils.debug. For this screen, that means the listener hook becomes initListeners. The existing @Override is useful here: if I miss the rename, the build fails and the hook does not silently stop being called. Each LogUtils.log call here becomes LogUtils.debug. These are verbose dumps of paths, dates, ids and durations, so debug level is where they belong. I still need to check that no other call site of the old logging name survives elsewhere.

The release call is the functional problem. An exception thrown from a finally block replaces the method's normal return. So a failing release() means videoList is never returned, even though the durations were filled in successfully. On newer SDKs release() is declared to throw, so the bare call is probably also a compile issue there. I considered two other fixes. One is try-with-resources, but it depends on the retriever being AutoCloseable, and that probably is not true on every API level this app supports. The other is to let the method declare the exception, but that pushes the problem onto the caller that sorts and signals the handler. A small inner try/catch that prints the stack trace fits the file's existing style and keeps the return path intact.

Some edge cases stay as they are. When the combined list is empty, no message is sent and the adapter setup never runs; I am not touching that. If setDataSource or the duration parsing fails partway through, the outer catch still stops the loop. The videos processed before that point keep their durations, and with this change the list is returned whether or not release then fails. The thumbnail cursor handling and the sort are unchanged.

For verification, compiling against the renamed base class confirms that initListeners is the hook actually overridden and that tapping the done text still reaches onClick. A test should fake a retriever whose release() throws and check that the video list still comes back with its durations set. It should also check that the load-complete message is still sent when the list is non-empty.